In the topic pager, once the list holds a text page followed by several image pages, paging forward can break the image pages. The text page at position 0 leaves the pager, its view comes back for another position, and that position ends up without a working image layout. Every page after the first should always show the image layout, however views are recycled, so that swiping through a topic works reliably.

In TopicAdapter, position 0 always inflates layout_topic_item_txt, ignores convertView and never sets a tag. Other positions inflate layout_topic_item_img only when convertView is null. Otherwise they reuse convertView and take the holder from its tag. RecyclingPagerAdapter can hand a recycled text view to an image position when position 0 leaves the pager and a later page is created. The tag on that view is null, so the image position gets no usable holder and no item_img view. I could give the text layout its own view type, but the adapter's code already marks the difference: only image layouts carry a holder tag. So I will also inflate a fresh image layout when convertView has no tag. That is a small, local check, and it also covers any other untagged view that comes back. I will update the comment above the branch to say that a recycled text layout has no tag.

The existing test in UncalledJobsTest only checks that the pager opens empty. I will extend it. It will set the items to one text entry and three image entries, notify the adapter, and move to position 1 and then 2 without animation. That should make the first page leave the pager and its view return for the last page. The test then expects three children and checks that each one has an R.id.item_img view. The cast to TopicAdapter<String> needs an unchecked suppression.